LoginActivity loads a cached UserProfile from a JSON file in three places: the registered-user startup path, after a server sign-in, and the anonymous login. Each place first stores UserProfile.class in a throwaway local variable before calling JsonUtils.fromJson. This is noise that makes these short blocks harder to read. The loading should read directly, and behavior must stay exactly as it is.

In each of the three spots, LoginActivity declares `Class<UserProfile> clazz = UserProfile.class`, reads `login + ".txt"` or `user.getLogin() + ".txt"` through FileUtils.readFile, and passes `clazz` and the JSON to JsonUtils.fromJson. The local is never reused or reassigned. It adds nothing over writing the class literal in the call, and it is the same kind of single-use temporary being cleaned up in GameSettingsActivity and BabyActivity. I will pass UserProfile.class straight into fromJson. Pulling the three read-and-parse sequences into a shared helper is tempting, but what each path does with the result differs: it sets the application profile, merges local-only settings into existUser, or builds the anonymous starter profile. That would grow the change beyond a readability cleanup.

The type argument is identical, so null handling does not change. A missing or unreadable file still leads to the `user == null` and `existUser == null` branches, including the anonymous starter profile with 3 save slots, a balance of 3, and 2 each of products 201 and 301. Nothing else has to change. Existing tests that cover a cached profile, no cached file, and the first anonymous run should still pass unchanged. If those cases are not already covered, they are what a test should pin down.